The playlist view's public method for showing or hiding the list is named as if true makes the list visible, but passing true actually hides it. Callers can easily invert it. Its name and parameter should match what it does, with behaviour unchanged, as part of a wider cleanup of misleading names in the player code.

Today `setListVisible(boolean visible)` sets `listView` to `View.GONE` when the flag is true and to `View.VISIBLE` otherwise. Only the comment above it ("Hides the list when the flag is true") says what it really does. I could flip the branches so the name becomes true, but then every existing caller would silently start doing the opposite. Renaming the method and its parameter to describe hiding keeps the logic exactly as it is. It also turns any caller I miss into a compile error rather than a quiet behaviour change. Every call site still needs a look and an update.

While I'm in this class, I'm renaming the single-letter `x` in the loop that splices `children` in place of `item` to `candidate`. That loop's behaviour stays the same. The same kind of cleanup is going on in the manager, the mini control bar and the playlist manager, for example `webControlBar` becoming `playlistView`. A test should pin down that passing true gives `GONE` and passing false gives `VISIBLE`.